The exam skill-test apply screen (loading the detail, signing up, cancelling) sends its requests through `HttpHelper.post2`. Most other screens in the app use the same call for their backend requests. These calls should all go through the app's standard `HttpHelper.post` path so that every screen handles requests and responses in the same way. That keeps networking behaviour predictable and leaves one helper to maintain.

In this activity, three methods each build a `RequestParams` with a `requestData` packet from `RequestPacketBuilder.buildRequestPacket`, using method IDs 900249, 900243 and 900247. They then call `HttpHelper.post2` with a fixed URL and a handler: `ExamApplyDetailLoadHandler`, `ExamApplySubmitHandler` or `CancelApplyHandler`. I want all three to call `HttpHelper.post` with the same arguments. The URLs, params and handlers stay as they are.

This is one site in a wider sweep. The calendar, schedule, score, evaluation, teacher task and exam, version check, feedback and bus screens all get the same switch, and there are further call sites too. I'm only changing the method name and leaving each request untouched. Before relying on that, I still need to check that `post` accepts the same (context, url, params, handler) signature as `post2`. I also need to check that any difference in behaviour between the two is acceptable for these handlers. Once nothing calls `post2`, I should probably remove it or mark it deprecated. A test should confirm that each of the three actions still posts to its own URL with its own handler.